When a user presses Watch on a locked series episode, the series player plays the preview and counts it down. When the preview ends, though, the subscription plans do not reliably appear. Even when the user buys a plan, the player does not unlock the series or start the episode. The preview should count down and stop at its end, then offer the plans. A purchase refused for lack of balance should show the no-balance message and grant nothing. A paid purchase should grant the series and start playing the episode the user picked.

The series player keeps two separate notions of "a preview is playing." In onCreate the "preview_url" extra is read into previewUrl. That field alone decides whether the preview overlay and its countdown appear and whether preparePlayer gets the preview stream or RetrieveSeriesPlaylistTask loads the playlist. Everything else keys off castUrl: the branch that unlocks content and reloads the playlist after a purchase, the retry handler that hides the controls instead of showing the error dialog, the skip logic that closes the player, swipe handling, the "lastchannelnameSeries" preference, and the countdown restart. Nothing I can see ever gives castUrl the preview's stream, so during a preview the activity behaves like normal episode playback everywhere except the overlay. A successful purchase therefore never takes the unlock-and-reload path.

I don't want to invent a third flag or sprinkle previewUrl checks through all those sites. I'll read "preview_url" straight into castUrl and use castUrl for the overlay, the countdown and the choice between preparePlayer and the playlist task. castUrl is already documented as non-empty while a purchase result should unlock content, and every successful purchase path already resets it to empty. That is exactly the lifecycle a preview needs. The comments that describe castUrl as "casting" or "local playback" get reworded to preview versus episode playback so the next reader isn't misled. Whether previewUrl is still used anywhere else needs a look before I decide whether it can go.

The second problem is in showPackagesDialog and in the package row of the other plans view. Both do limitFlag.equals("0"). The field's own doc warns that it must not be null when the dialog is built, and the comment says the outer catch ends the method otherwise. I see no assignment to limitFlag, so the dialog dies silently at that point, which matches plans that don't show up. The setting it stands for is the VOD packages module, and vodPackages is already read in onCreate. So I'll compare vodPackages and drop limitFlag entirely. vodPackages is dereferenced with equals, so I still need to confirm it always gets a non-null value in onCreate, or the same silent failure comes back.

showPackagesDialog also needs to know what is being bought. I'll set contextId to serviceId at the top of the method. The purchase code probably uses contextId to name the service, and in this player the series is the thing sold. I'll check its other readers to be sure this assignment doesn't disturb them.

The countdown restart in the castUrl branch calls startCountdown(lastPosition). That branch now actually runs during previews, so it matters what it passes. The preview should go on from the time left at its last tick, which the code holds in lastPositionMs, so I'll pass that instead. I'll double-check the unit startCountdown expects against how lastPositionMs is filled. An edge case: "preview_duration" still has to be present and numeric whenever "preview_url" is set, or the Float.parseFloat call throws. That was true before and stays true.

A test should drive the whole flow. Press Watch on a locked episode and confirm the preview stream plays. The countdown text should read "1:0" at first and "50" ten seconds in. After the full minute the player's media source should be null and the plans dialog showing. Picking the first plan and confirming without balance should produce the no_balance message and no ownership. After crediting the account and repeating the preview on the next episode, a confirmed purchase should grant service 301 and end with that episode playing.